Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass when the control is hidden or disabled. Clicks should behave like real taps, the same way in every test.

Today each test finds a view, such as a recycler child, a row's inner layout, the inner button of a ButtonLoadingCustom, or a dialog's btn_ok, and calls performClick on it. That runs the OnClickListener no matter what state the view is in. A test could therefore pass when the control is not visible or not enabled, or when findViewById matched something the user never sees. I want one shared tap routine in ScreenViews that every test uses instead of calling performClick directly. It should probably check that the view exists, is shown and is enabled before clicking, and fail with a clear message when it is not. It is a static helper imported into each test, so call sites stay short.

The PollResultActivityTest row tap changes, and so do the matching calls in the group management, purchased-course, classes, sessions, pre-register and register tests, plus others. Some cases need care. StudentPreRegisterTest taps the same `next` view twice in a row, so a tap must be repeatable and must not assume the screen changes between taps. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper should cope with views that are not in an activity's hierarchy. The existing await and assert calls after each tap stay as they are. The tests still need to show the same requests and started intents, and a tap on a hidden view should fail.